The masking helper for single-line input fields is still written against the old text-box class and the old scheduler. The current text input field, which now keeps one of these helpers for styles 3 and 4, cannot use it. It should work with that field and keep its behaviour: full masking stops any pending reveal, and each keystroke briefly shows the last character.

Right now `MaskedTextHolder` has two entry points. `showMasked` cancels any pending timer, builds a mask with every character hidden and sets it on a `TextBox`. `showRevealingLast` cancels the old timer and creates a new `RefreshTimerTask` for the field. It then builds a mask that leaves the character before the cursor visible, sets it, and schedules the task through `Scheduler` after 1500 ms. `TextInput` now stores this holder in its `history` field in place of `TextFormatter`, so the holder has to take a `TextInput`. It should use `TextInput.getModel`/`setTextModel` and expose method names that fit how the field drives it. I'm renaming the two methods to `refresh` and `update` and switching scheduling to `ThreadPool.scheduleOnce`. I prefer this to an adapter around the old class, because nothing else should still depend on `TextBox` here.

The ordering must stay exactly as it is. Both methods cancel `pendingTask` before doing anything else. A full mask must leave no timer that could later re-expose a character, and only the latest keystroke's timer may run. `RefreshTimerTask` still needs a look, since its constructor has to accept a `TextInput`. The same goes for the static accessors and `ThreadPool.scheduleOnce`. A test should pin three things: after `update` followed by `refresh`, the old task never fires; rapid `update` calls leave a single live timer; and the two mask modes differ only in the character before the cursor.